The interstitial dispatcher that shows ads for whichever network is selected as main carries a local copy of the interval setting, along with a comment claiming this copy makes every network get the same spacing value. Only one network is called per invocation, so the copy and its comment add nothing and suggest a guarantee that doesn't exist. I want the method reduced to a plain dispatch that hands the configured interval straight to whichever network runs. Which ad shows, and with what spacing, must not change. Related redundant casts elsewhere can be tidied at the same time.

Right now `ShowInterstitialAds` reads `SettingsAlien.INTERVAL` into a local `valueInterval` before the switch on `SettingsAlien.SELECT_MAIN_ADS`. It then passes that local as the last argument to whichever `AliendroidIntertitial.ShowIntertitial...` method matches: Google, AppLovin Discovery or Max (each with an "-NB" variant), Facebook, StartApp, MoPub, Iron, Unity, Alien mediation or Alien view. Apart from the activity, the other arguments come straight from `SettingsAlien`: the backup network selector and the main and backup interstitial unit ids.

The comment above the local says the value is read once so all networks get the same spacing. That reasoning doesn't hold. Each case ends in `break`, so exactly one network method runs per call, or none if the selector matches no case. There is never a second consumer that could see a different value. Hoisting the read protects nothing and invites a reader to look for a fan-out that isn't there.

I'm dropping the local and its comment and passing `SettingsAlien.INTERVAL` directly in each branch. That matches how every other argument in these calls is already supplied, so the calls become uniform.

I considered the opposite direction: pulling the backup selector and both unit ids into locals too. That would make the method longer and still leave one read per call, so it buys nothing. I also considered collapsing the ten branches into a lookup table, but that changes the method's shape well beyond what's needed. The goal here is to remove a misleading indirection, not to restructure the dispatcher.

Behaviourally the two forms should be equivalent. The static field is read once per invocation that reaches a network either way, just a little later: after the switch has picked a branch rather than before it. Nothing between those two points writes to `SettingsAlien`, so the value each network sees is the same. The no-match path still does nothing, and the shared branches for the AppLovin pairs still fall through to the same call. The doc comment above the method, which points readers to AdmobUtils for the AdMob case, stays as it is.

The same tidy-up pass covers the main activity. The explicit `(RelativeLayout)` cast on `findViewById(R.id.layExit)` is probably redundant, because the generic `findViewById` should infer the target type from the static `layExit` field. I'll confirm the field's declared type and the compile SDK before relying on that. The comment there about `layExit` being assigned only at the end of `onCreate` stays, since the ordering it describes doesn't change.

A test should pin down, for each supported main-ads string, that exactly one `AliendroidIntertitial` method is invoked with the current `SettingsAlien.INTERVAL` and the expected backup selector and unit ids. It should also cover an unrecognised selector producing no call at all. Because these are static calls, the test probably needs static mocking or a thin seam. Setting `INTERVAL` to a distinctive value before calling makes it easy to assert the right number reaches the network method.